The chat-lock dialogs (unlock, encrypt, recovery key, change passphrase, lock prompt, biometric offer and second key) are still written against an older shape of the cloud-key view model. The field, step and method names they use no longer exist, so the screen does not build and none of these flows can be reached. The dialogs should work against the view model as it is now: each one appears for the right step, stays undismissable while work is running, and passes the user's input to the matching unlock, setup or passphrase action. Users need this to lock and unlock their encrypted chats.

Right now this file reads state.isBusy, switches on uiState.step over CloudKeyStep values, collects viewModel.sessionState, and calls methods like dismiss, skipSecondKey, skipBiometric, setUpBiometric, unlockWithBiometric, canUseBiometrics, biometricLabel, credentialKind, changePassphrase, unlockWithRecoveryKey and onSessionChanged. It also reads the last account from viewModel.store.settings. The view model instead exposes a busy flag, a dialog field typed as UnlockMethod, an encryptionState flow, resetUiState, showDialog, isBiometricAvailable, describeUnlockMethod, primaryUnlockMethod and createBiometricPromptHelper. The composables and the model have drifted apart. Nothing here is conceptually broken. It simply no longer lines up.

I'm adapting this file to the model and leaving the model alone. The view model already has a coherent API, and the missing steps are arriving as extensions next to it: recoveryKeySaved, setUpEncryption, unlockWithSavedKey, unlockWithPassphrase, setUpSecondKey, enableLock and declineLock. UnlockMethod is gaining a LOCK entry. Adding old-style aliases to the model would keep two vocabularies alive for the same thing. So each mapping goes directly to what exists today. The Hidden step maps to NONE and SavedKeyUnlock to UNLOCK. Setup maps to SET_UP, Unlock to ENTER_PASSPHRASE and RecoveryUnlock to RECOVERY. ShowRecoveryKey keeps its key payload as its own type. ChangePassphrase maps to NEW_PASSPHRASE, LockPrompt to LOCK, OfferBiometric to OFFER_BIOMETRIC and SecondKey to BIOMETRIC. Dismissal from every dialog becomes resetUiState. "Set up" on the biometric offer becomes showDialog(UnlockMethod.BIOMETRIC) and "not now" just resets. Both biometric unlock buttons call createBiometricPromptHelper with the found activity.

The post-unlock check moves into UnlockStateCheckCoroutine, keyed on the dialog and the encryption state. collectAsState hands back a read-only State, so that class has to accept State rather than MutableState for the auth and UI flows. The justUnlocked flag stays a MutableState, because the section callbacks write it. The ordering comment in the recovery-key continue handler still matters: the flag is set before the model advances, so the effect sees it on the next run. Passphrase change and recovery unlock now go through PassphraseAction with a mode of 0 or 1. The name and the bare integer argument are unclear to me, so I need to confirm that mode 1 really is recovery unlock. I also need to confirm it compares the two passphrase fields as the comment promises. The recovery comment says the key is trimmed before submission. Since I'm passing the raw state now, I must check that PassphraseAction trims. If it doesn't, that comment becomes untrue.

The "account" remembered in the unlock and recovery sections now holds viewModel.cloud.keyVault.isStayUnlocked(), a boolean, where it used to hold lastAccount(). That matches unlockWithPassphrase's stayUnlocked parameter. The variable name no longer fits, though, and it is still read once on first composition, so a change to the stay-unlocked preference mid-dialog won't be picked up.

Several edge cases stay as they are. Every onDismiss except SecondKeyPrompt's still checks busy, and SecondKeyPrompt is not shown while busy, so nothing closes mid-operation. SecondKeyPrompt still renders nothing while busy, so it vanishes behind the system prompt. ScreenLockOption still hides when either the passed state or the model's live state is busy. The currentStartupStatus gate matters here. It will report Done after the first resume and stay Done while paused. That way the biometric prompt pausing the activity doesn't tear down the dialogs. The lock prompt and SecondKeyOffer depend on the new ConfirmDialog helper.

A test should check several things. Each UnlockMethod value renders exactly its section, and NONE renders nothing. Nothing renders before startup is Done. Dismiss is a no-op while busy and resets otherwise. Submit stays disabled under 8 characters for encrypt and change-passphrase and for a blank recovery key. The recovery key reaches the model trimmed. Continuing from the recovery key sets justUnlocked before the dialog advances.